The message thread code refers to nested API types with a dollar-sign form, such as IMessageMgr$HSMessageSummaryRecord, and imports them that way. Java source cannot reference nested classes like this, so these files do not compile. They need to build against the tiger API as ordinary Java.

The delete-confirmation runnable in MessageThreadActivity$2$1 imports IMessageMgr$HSMessageSummaryRecord. It casts the adapter item at menuInfo.position to that type, then passes its contact to messageMgr.delete. The compiler treats that name as a top-level class that does not exist, so the import fails. Nested types have to be reached through their outer class. I will import IMessageMgr and write IMessageMgr.HSMessageSummaryRecord in both the declaration and the cast. The delete, the getMessageThread refresh and the dismissal posted to the UI thread keep the same behaviour.

The same fix runs through MessageThreadActivity itself. That covers the implemented observer interfaces, the RouteType and MessageState parameters, the summary-record lists, and the ItemClickListener construction, which becomes MessageThreadActivity.ItemClickListener. Files elsewhere probably have the same pattern and still need a look. The class's own odd name is unclear, so I leave it as it is. The real check is that the module compiles. After that, deleting a thread from the context menu should still remove it and refresh the list.